When a saved answer from the server triggers a reload of the activities list, the same request is sent a second time instead of reusing the one already in flight. The reload should join the request whose answer is still being delivered, so the list refreshes once without a duplicate network call and without a brief inconsistent state.

Right now `deliverResponse` in `GsonVolleyRequest` calls `VolleyManager.instance().markRequestAsFinished(this)` before anything else. Only after that does it hand the response to `mRequestProcessor.processData` and then to `mResponseCallback.onSuccess` or `onError`. The processor saves the answer, and saving makes the activities list reload and ask for the same request again. By then the request is already marked finished, so the manager probably no longer treats it as active and starts a fresh one rather than attaching the caller to this answer. I want the request to stay active until its answer has been handed on, so I move the finishing call to the end.

I put the call in a `finally` block. If the processor or a callback throws, the request still gets marked finished and the manager does not keep a stale entry. The `mNotModified` path hands nothing on, so it still finishes right away and returns.

The order of success and error handling stays the same. So do the status checks, including the invalid-user case. A test should check that a request issued from inside `processData` or `onSuccess` joins the running request. It should also check that the request is marked finished afterwards, even when a callback throws. I still need to confirm how `VolleyManager` matches and joins identical requests, and that joining during delivery actually delivers this answer to the new caller.